The feedback card on the post detail page does not refresh well when it is bound again. The layout keeps its adapter typed to one entity class, while the feedback adapter works on a general list of items. The stored reference is also never attached to the list. After a rebind, the card's background for the current night mode and its measured size are only updated on a configuration change. We also need the option to leave a 16dp gap under the card as part of its height, so cards stacked in a list are spaced correctly.

Right now the layout holds a private adapter typed as RecyclerViewQuickAdapter<NameValuePair2>, with a plain getter and a setter. The setter's own comment says it only stores the reference and never gives it to recyclerView. The feedback adapter class extends RecyclerViewQuickAdapter<Any?>, so the stored type doesn't match what the delegate actually builds. The card drawable, the fafafa or 1e1e1e variant picked from LibExtendHelper.isContextNightMode, is only set inside onConfigurationChanged. A plain rebind therefore never reapplies it and never asks for a new layout pass, even when the number of rows changes. onMeasure sets the height to paddingTop plus the recycler's measured height, with nothing for a gap below.

I'll replace the getter/setter pair with a public nullable property typed RecyclerViewQuickAdapter<Any?>. The delegate can then create the adapter once, assign it to recyclerView itself, and on later binds only call setData on the existing one. Because the property is nullable, the delegate needs a safe call in the rebind branch. The adapter's constructor also has to accept a List<Any?> instead of ArrayList<NameValuePair2>, and the new property type lets the NameValuePair2 import go from this file. I prefer this to a setter that also attaches the adapter. Keeping attachment in the delegate leaves one place that decides between creating and updating.

The background and layout code moves out of onConfigurationChanged into a public refresh method that the configuration change still calls. The delegate calls it after notifyDataSetChanged. The method ends with requestLayout so the new row count is measured. For spacing, a boolean flag whose setter calls requestLayout adds dp16 from the lib resources to the measured height when it is on. onLayout still places the recycler at paddingLeft and paddingTop, so the extra space sits empty below the card. I'm using a measured gap rather than a real layout margin because this custom layout computes its own size, and the parent probably relies on that height.

Edge cases: on the first bind the adapter is null, so that path must create it and assign it. Switching the flag on an already-measured view must trigger remeasure, which the setter handles. Tests should check three things. The measured height includes exactly dp16 only when the flag is true. A second bind keeps the same adapter instance and replaces its data. After a bind in night mode, the card uses the dark drawable without needing a configuration change.